In the WebSphere runtime environment's login code, both LoginException handlers build an UnexpectedServiceException into a local variable and then throw it on a separate line. This is needless noise. The handlers should throw the exception directly and behave exactly as they do now.

The method that returns a Subject has two try blocks. The first creates the LoginContext and the second logs the user in. Each catch of LoginException assigns a new UnexpectedServiceException to a final local named use and then throws it. The messages are "LoginException occurred when attempting to create a new LoginContext." and "LoginException occurred when attempting to log in user " followed by userId, and in both the LoginException is passed as the cause. The temporary variable adds nothing, so I throw the new exception inline and keep the message text and the cause argument the same. The comments above each throw stay as they are.

Behaviour is unchanged: the same exception type, message and cause are thrown, and on success lc.getSubject() is still returned. Existing tests that check the exception type, the message including the user id, and the wrapped cause should pass without change. Other files touched alongside this one probably get the same kind of tidy-up.